The map prefetch controller no longer fits the code around it. Its verbose QA logging refers to shared corner buffers by names the view projector base class does not use, and its filtering of extended route content passes a bare dataset id string where the content checker expects a data item identifier. It should build again and behave as before: the same prefetch-area log, and the same regions kept.

When BuildConfig.QA_LOGGING_VERBOSE is on, the prefetch code runs Spatial.mercatorReverse over the four corners into scratchLatitudes and scratchLongitudes, which its comment calls shared buffers of ViewProjector. It then passes each corner to NBQALogger.logPrefetchArea. The base class's shared output buffers are outX and outY, so I point the call and the logging at those and update the comment. The first buffer still receives latitudes and the second longitudes, and corners 0 to 3 go to the logger in the same order. These are shared buffers, so the values have to be read straight after the reverse projection, as they are now.

In the extended-content loop, a model type 1 region is kept when its city is selected or when no update is needed. isCitySelected and isUpdateNeeded now take a DataItemIdentifier, so I wrap region.getDatasetId() with DataItemIdentifier.create using type byte 0. It is unclear what type 0 stands for, so I still need to check that other callers build city dataset identifiers the same way. The || short-circuits, so isUpdateNeeded runs only for regions that are not selected. A test should confirm three things: a type 1 region is kept when selected or up to date, it is dropped when unselected and stale, and regions of other model types are never added.